The text capture provider imports ML Kit's recognizer under an alias, TextRecognitionClient, so its constructor parameters use a name that exists nowhere in the ML Kit API. That makes the class harder to read, search and wire up, for example when building it by hand in tests. The recognizer type should appear under its real ML Kit name.

Right now TextCaptureImageProviderImpl imports com.google.mlkit.vision.text.TextRecognizer aliased as TextRecognitionClient. The five ML Kit clients (defaultTextClient, latinTextClient, koreanTextClient, japaneseTextClient, chineseTextClient) are declared with the alias, while firebaseTextRecognizer stays a FirebaseVisionTextRecognizer. The underlying type is the same; only the name differs, and the alias hides which library the parameter comes from. I'll import TextRecognizer directly and use it for those five parameters. I won't keep the alias with a clearer name, or add a project typealias, because either would still be a second name for the same type. Nothing clashes with the plain name in this file's imports, since the Firebase type is named FirebaseVisionTextRecognizer.

Because this is a pure rename, behaviour should not change. Callers passing TextRecognizer instances should compile unchanged. I still need to check any other file that imports the alias the same way, such as the DI module that builds these clients or tests that construct this class, and switch them too. Tests only need to keep compiling and passing, and constructing the provider with ML Kit TextRecognizer fakes should still work.